The activation additional-email screen's Dagger module no longer lines up with the rest of the onboarding code. Fragment injection needs to be registered under the fragment map key, and the view model needs to be built with the current constructor and fragment API, so the module compiles and the screen injects as before.

Today the module registers its subcomponent factory in the injector map with ClassKey, and it builds ActivationAdditionalEmailViewModelImpl by passing accountCreationDetails and calling fragment.operationExecutor() as a function. The other onboarding modules are being brought in line. The accept-security module, for example, now reads operationExecutor as a property. So this module probably fails to compile: the operation executor is now a property, and the view model's parameter is probably now named onboardingAccountCreationDetails. Those named arguments no longer match.

I switch the binding to dagger.android.support.FragmentKey, which is probably what the support-fragment injector map in this setup expects. I keep the value the fragment supplies, fragment.accountCreationDetails, and only rename the argument. Password, navigator and userCoordinator stay as they are. I still need to check that the fragment exposes operationExecutor as a property and that the view model's constructor really takes onboardingAccountCreationDetails. A test should confirm that the fragment gets a view model holding the fragment's account details and executor.